The crawler's card-timing methods (refresh rate, missing-document deletion delay and expiration delay) have parameter names that put the value first and the units second. The names should instead match the order the crawler actually expects, units first and then the number, so that callers stop passing the two arguments in the wrong order.

Each get/set pair in IPTCrawler (GetCardRefreshRate/SetCardRefreshRate and the two delay pairs) currently names its first parameter as the value and its second as the units. I believe the real order is time units first and the count second, so the names mislead anyone who reads the interface. I could swap the parameter positions to fit the old names. That would silently change the meaning of every existing call, because both arguments are int (or Object), and the compiler would catch none of it. Renaming only the parameters leaves the signatures, the order and binary compatibility untouched, since Java parameter names are not part of a method's signature. I still need to check the implementation so the new names match what it actually reads.

The existing comment stays accurate: the Object out-parameters of the getters still cannot hand values back to the caller, and the paired int getters remain the real way to read the settings. Related interfaces need the same treatment in the same pass: IPTCard.Refresh and the IPTDataSource import and refresh methods get new names for their boolean flags (summarize, forceRefresh). A test should call each setter with a distinct unit and number, then read both back through the int getters and confirm each value lands in its named slot.